The Parcelable wrappers for the event classes (EventsArrChoreographers, EventsArrDirector, EventsArrCast and similar) use a local variable named int$$3, int$$5, int$$0 or int$$2 in read and write to hold the identity id. The suffix differs from class to class and tells a reader nothing. I want every wrapper to give that id the same descriptive name, so the files are easier to read and compare. Behaviour must stay exactly the same.

In read, the wrapper takes an int from the parcel and checks identityMap. If the id is reserved, it throws ParcelerRuntimeException because a cycle cannot be rebuilt. If the id is present and not reserved, it returns the cached instance. Otherwise it builds the object, reads the strings, and puts the result in identityMap under that id. In write, it asks identityMap.getKey for the object, and if the result is not -1 it writes that id as a back-reference. All of these jobs use one local whose name, int$$3 or int$$5 here, is unclear and varies between sibling classes. I'll name it identity in both methods across all the wrapper files, including the ones for other event types. Renaming only some of them would bring the inconsistency back.

This is only a rename of a method-local variable, so the parcel format stays the same, and so do the -1 sentinel, the reserved check and the exception text. I'll leave the misspellings in that message untouched, because changing visible text doesn't belong in a rename. Each method has a single local to rename, so identity can't clash with another name. A round-trip test should still pass unchanged. Writing the same instance twice and reading it back should give back the same object, which confirms the identity path still works.